In the column info list, each item's title is rendered as HTML, so a column name or topic containing characters like "<", ">" or "&" does not display as typed. Parts of the title can vanish or be reformatted as markup. Names and topics should always appear exactly as entered, and the blue "#topic" prefix should keep its colour.

Right now ColumnInfoAdapter builds the title string by concatenation. When getTopicNames is not empty after StringUtils.formatNull, it wraps the topic in a blue font span and appends getName. Otherwise it uses getName alone. The result goes to Html.fromHtml, and the nearby comment already admits that markup characters in names or topics are interpreted, not shown. The cause is simple: user data is pasted into an HTML string without escaping. Dropping Html.fromHtml would lose the coloured topic span. Building a SpannableString with a ForegroundColorSpan would also work, but it rewrites more of the bind code. The smaller fix is to keep the font markup and pass only the data pieces through android.text.TextUtils.htmlEncode, which needs an import.

One edge case is that htmlEncode probably fails on a null argument, so I wrap getName in StringUtils.formatNull before encoding. The topic is already known to be non-empty in its branch. The outer formatNull around concat can stay. I also update the comment to say the values are escaped. A test should give a name such as "a<b>&c" and a topic with "<", then check that the displayed text contains them literally, that the topic part still carries the #2F80ED colour, and that a null name does not crash.